MenuProductFragment reads product-detail views and a back control from its bindings under names the binding classes do not declare. These are the add-to-cart row and button, the variants and products sections, ingredients, description, and back. It also calls a callback setter that is missing. The screen should compile and reach the right existing views under those names.

FullDetailBinding today only exposes its generic view fields, such as footerRow, actionText, chevronIcon, headerText, extrasList, secondRow, nameText, itemsList, noteText and addressText, plus the dividers. MenuProductFragment, however, expects the product-oriented names addToCartLayout, addToCartButton, productDetailButton, variantsTitle, variantsList, variantsContainer, productsTitle, productsList, ingredientsText and descriptionText. Renaming the existing fields would break whatever code already uses them. So I'll add final aliases with the fragment's names and assign each one in the constructor from the view it corresponds to. The types have to match: LinearLayout for the two containers, RPTextView for the text views, RecyclerView for the lists, and ImageView for the chevron. The constructor presumably receives these as typed parameters; that still needs a look.

The same gap probably exists in MainPagerBinding. It needs backButton pointing at imageView, and a setViewCallback setter that stores the fragment. The fragment also has call-site drift: tabLayout setter names, getProductDieatry, and getCount handling. Those probably need adjusting alongside. A test should check that each alias is the same instance as its source field.